The cached purchase record still carries Play-billing fields: order id, SKU and purchase token, plus a `lastChecked` stamp and a `preferences` handle. The activation code that persists this cache expects licence data instead. It reads an init flag, product id, licence key, licensee id, expiration time, activation code, `lastCheck` and a `store` handle. The cache should hold the licence data that code saves and reads back, under the names it uses.

Today `PurchaseStore` keeps `orderId`, `sku` and `token`, and `setPurchaseData` copies a purchase time into `timestamp`. The task that writes the cache to shared preferences now works with licence data. It saves `cache.initialized` under "init" and the product id, licence key, licensee id and activation code under their short keys. It writes `expirationTime` only when it is non-null and not negative, and stores `lastCheck` under "tscheck". None of these names exist on the class. I will replace the purchase fields with `initialized`, `productId`, `licenseKey`, `licenseeId`, `expirationTime` and `activationCode`. I will rename `lastChecked` to `lastCheck` and `preferences` to `store`, and keep the rest of the class's layout. Adapting the saving code to the old names instead would keep billing vocabulary on a licence cache and mismatch the related renames in `ActivationInfo` and `ActivationState`.

`expirationTime` starts at -1L because the writer skips negatives and the reader falls back to -1L. A fresh object and a round-tripped one should therefore agree. `setPurchaseData` takes product id, licence key, licensee id and expiration, and it no longer touches `timestamp`. Who sets `timestamp` after this still needs a look, and so does every other caller of the old fields and `preferences`. The null-context constructor path still leaves `store` null. A test should create the store with and without a context, check the defaults, and check that `setPurchaseData` assigns the four fields in argument order.